The music list's adapter keeps its host as an empty marker interface. Its documentation has to warn that the host must really be a PlaybackHostImpl, because the click listener casts it every time it touches the adapter or the activity. Nothing in the types enforces that rule. A host of any other kind would compile and then fail with a ClassCastException when a row is clicked, and the repeated casts make the click handler hard to read. The adapter should declare its host's real type, so a wrong host is caught when the code is built and the listener reads plainly.

Right now MusicAdapter declares a nested interface, PlaybackHost, with no methods, and its host field has that type. PlaybackHostImpl is the only implementation I know of. It carries the shared adapter and the owning MusicActivity as public final fields. PlayClickListener needs both. To mark the clicked row it sets selectedIndex and calls notifyDataSetChanged, and it lazily creates the MediaPlayer on the activity, opens the asset, resets the player, sets the data source, prepares asynchronously and attaches the prepared and completion listeners. Each of those steps casts adapter.host to PlaybackHostImpl. The interface gives nothing back for those casts, because no caller can use it without casting. The only thing holding the design together is the javadoc's "Must be a PlaybackHostImpl".

One option is to keep the interface and give it accessor methods for the adapter and the activity. That would be the more abstract design, but only one implementation exists and the listener reaches straight into activity.mediaPlayer in any case. So I will drop PlaybackHost, remove the implements clause from PlaybackHostImpl, and type the host field as PlaybackHostImpl. Every cast in PlayClickListener then collapses to adapter.host. I also need to reword the field's doc so it says what the host is used for instead of warning about a cast. The part about clicks doing nothing while host is null stays. I have not checked that null handling in this file, so I will leave it alone.

Behaviour should not change. The selection and refresh still happen before the file is opened, the player is still created once and reused, and the asset name still comes from "galaxie_krieger_0" plus position+1. An IOException is still only logged. I still need to check the rest of the project for other uses of MusicAdapter.PlaybackHost, such as where the host gets assigned or any other listener that casts it. Those would stop compiling and must be updated at the same time.

This change is mostly about compile-time typing, so a test should pin down that the runtime flow is unchanged. With a host wired up, clicking a row should set selectedIndex to that position and create a MediaPlayer on the activity only if there is none yet. A second click should reuse the same player instance.